The video details view model no longer builds after the shared video contract, use cases and series model were updated. The video event contract now has a bid-links event that this screen never receives. The similar-videos and episode-ids use cases take their identifier under a different parameter name. Series seasons are now read through an accessor. The screen must compile against these updated APIs and behave exactly as before: loading the video, similar videos, seasons, extras, up-next and the next-episode lookup. Nothing the user sees should change.

Today `VideoViewModel` handles its events in an exhaustive `when`. The contract now defines `VideoContract.Event.GetBidLinks`, which this `when` does not cover, so the build fails. Bid links are fetched by the player's view model through its own params, and nothing sends this event to the details screen. The right handling is an explicit no-op branch with a comment saying why. I don't want a generic `else`, because that would hide the next event added to the contract.

The similar-videos and episodes-ids calls construct `GetSimilarVideosUseCase.Params` and `GetEpisodesIdsBySeriesIsUseCase.Params` with `videoId =`. Those params now name the field `id`. For episodes-ids I pass `seriesId` into it, exactly as before. Only the argument name changes; the values and `trackingSectionInput` stay the same. The series model likewise exposes seasons through `getSeasons()` instead of a `seasons` property. In the next-episode search I switch both the episodes-ids success check and the loaded-seasons fallback over to it. The details view model for series needs the same switch.

The collectors are currently built by local factory functions: `videoByIdCollector()`, `similarVideosCollector(videoId)`, `episodesIdsCollector()`, `seasonByIdCollector(...)`, `seasonByIdNextPageCollector()`, `extraVideosCollector()` and `upNextVideoCollector()`. The subscription and config view models already keep their collectors as standalone `FlowCollector` classes that take the view model. I'm moving this screen to that same shape. Each call site then passes `this@VideoViewModel`, plus whatever the old function captured, such as `videoId` or the video, tracking input and `paginated` for seasons. The names ending in `Closure1x1` follow the existing subscription ones; why they are spelled that way is unclear to me, but matching the pattern keeps things consistent. Each class must emit exactly the states the local function did. Any state setters they touch probably need to be reachable from outside the class, as with `setState` in the subscription collectors.

The same applies to the empty-id filter and the episode lookup launch. The `removeAll` predicate becomes a shared object. The `viewModelScope.launch` block becomes a class that carries `episodesIds`, `nextEpisodeIndex` and `trackingSectionInput`. The lookup must keep running in `viewModelScope`, so it is cancelled with the view model, while the surrounding search stays in `attachedScope`.

The edge cases I care about live in the next-episode path. Null episode ids are mapped to "" and then dropped. That stops an empty string from matching a missing current episode id. If every id was null, the list ends up empty, and the search falls through to scanning the loaded seasons with `indexOfFirst`. An index outside `0 until episodesIds.size` still gives Success with null. Nothing in this path depends on where the predicate lives, but it must still be "is empty" and nothing broader.

A test should pin down a few things. `GetBidLinks` must change no state and emit no effect. The similar-videos and episodes-ids use cases must receive the video or series id in `id`. For the next-episode lookup, cover three cases: an ids list containing nulls, a list of only nulls falling back to the loaded seasons, and a last episode yielding Success with null. Seasons loading should also keep both paginated and next-page behaviour.